On the trending screen, the date filter stops working after the activity restarts, for example after a rotation. Applying a range that nobody travels in should still empty both the places and the events tabs. Today the recreated screen can keep showing the old results, so the filter looks broken to users who turned their phone.

The test today builds TrendingActivity once and keeps only the activity, so it never sees what happens after a configuration change. After a recreate, the pager probably restores its tab fragments from saved state instead of creating new ones. The activity then likely sends the filter to fragment instances it made itself, which the pager never shows. That would explain why the visible tabs ignore the filter. The fix belongs in the activity: it should reach the fragments the pager actually displays, and not rely on references kept from onCreate. I still need to check how the other files do this.

To test it, I keep the ActivityController and call recreate() on it. Then I check that the places tab shows its 3 items again, click apply_filter_button with this week's default range, and assert that both tabs drop to zero items. Before the restart the test already checks the same filter, so the new part pins down only the rotation case.